The PDF viewer screen's view binding looks up its child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the usual IDs so the binding compiles and finds the main layout, PDF view, progress bar, toolbar and title text.

Today the `bind` method in `ActivityPdfViewerBinding` sets `id` from `R.id_2.mainLayout`, `R.id_2.pdfView`, `R.id_2.progressBarPdf`, `R.id_2.toolbar` and `R.id_2.tvAppBarTitle`. It then calls `ViewBindings.findChildViewById` for each one and breaks out to `missingId` on the first null. The name `id_2` is unclear. The layout IDs probably live in the normal `R.id` class, so these references either fail to compile or point at values that don't match the inflated layout. In that second case every lookup would return null and the binding would report a missing view.

The fix is to point every lookup at `R.id`, keeping the field order, the null checks and the `missingId` reporting unchanged. I'm not adding a mapping or alias for `id_2`, because that would keep an odd name alive. Other binding classes and callers that still use `R.id_2` probably need the same change, and I should check before building. A test should inflate the layout, call `bind`, and assert that all five views are non-null with no exception.